The public composable signatures in the screen layer declare their lambda parameters with unclear short aliases such as q_2, oq.a_2 and c0_2. It is hard for anyone calling ScreenScaffold or the other screen helpers to tell that these are plain Kotlin function types returning Unit. The signatures and local declarations should use the standard kotlin.jvm.functions.Function0/Function3 and kotlin.Unit names instead, so the parameter types read clearly. Runtime behaviour must not change.

Today ScreenScaffold takes function3 and function32 typed as q_2 over u_2, i_2, Integer and c0_2, and function0 typed as oq.a_2<c0_2>. The local function33, which picks between null and function3 from the (i2 & 4) default bit, is a raw q_2. After invoking the content lambda, the code holds c0_2.a in a local of type c0_2. These names hide what the types are: a zero-argument callback and a three-argument composable slot, both returning Unit. I'm changing only the declared types to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. The Unit value itself still comes from c0_2.a, because I'm not touching where values come from. The bit arithmetic for defaults and the changed flags (innerChanged & 14 | i >> 3 & 112) stays exactly as it is.

I could add a local typealias or wrapper type, but the code suggests a simpler route. The same renaming is being done in the sibling screen files (titledScreen, ctaScreen, gradientTopBar, ClubDetailScreen, BottomSheetSearchBar), so one consistent spelling is better. I still need to check that q_2 and oq.a_2 really are these standard interfaces. If they are, every existing call site keeps compiling without edits. If they are not, the change becomes a real type change. A compile of all callers, plus a check that an omitted function3 still skips the column content, should pin this down.